The greeting-card templates screen shows one tab per category, but each tab only ever loads the first 60 templates of its category in a single request. A category with more templates than that has the rest unreachable, and there is no way to load more or refresh the list. Each category page should instead load its templates a page at a time, fetching more as the user scrolls and refreshing on demand, like the app's other paged lists. Tapping a template should still open it in the card editor with the same details as today.

Today `GreetingMainActivity` fetches the categories and then gives the `ViewPager2` an inner `CategoryPagerAdapter`, a plain `RecyclerView.Adapter` whose pages are bare three-column `RecyclerView`s. Each time a page is bound, `onBindViewHolder` builds a fresh `GreetingTemplateListQuickAdapter` and calls `getGreetingTemplateList` with page 1 and size 60, observed on the activity. That single call is everything: nothing asks for page 2, there is no refresh, and templates past the sixtieth never appear. Because the request sits inside `onBindViewHolder`, a page that is recycled and bound again fires another request, and every one of those observers lives as long as the activity, not the page.

The root cause is that a category page is only a view. It has no lifecycle and no state of its own to hold a page number or a "more" flag. The project already has `PagedListFragment`, which owns a list (`mList`), an adapter slot (`mAdapter`) and the paging flow driven by `request`, `rows` and `more`. So I'm turning each category into a fragment built on it, `GreetingTemplateFragment`, and having the pager host fragments through `GreetingVP2FragmentAdapter`, built from `supportFragmentManager`, `lifecycle` and one `newInstance` per category. That fits better than adding paging to the inner adapter by hand. Doing it by hand would mean keeping page numbers, load-more listeners and refresh state per position inside a `RecyclerView.Adapter`, with requests still tied to the activity. A fragment ties its requests to its own lifecycle and keeps its list across rebinding.

The fragment gets `cate_id` and `cate_name` through its arguments, not by closing over the activity's `categories` list, so it survives being recreated. Its `request` asks for `pageNo` with a page size of 18, which fills three-column rows evenly. `rows` returns `list.orEmpty()` and `more` returns the bean's `more` flag, so a null list or the last page is handled by the base class. The click handling moves over as it is. The editor still gets `cate_name`, `cate_id`, the `tpl_key` under the empty extra name, `url_image`, `url_bg`, and `default_content` with a null or literal "null" turned into an empty string. The three-across grid wiring goes through a shared helper on `GreetingEditActivity` (`grid`), which I need to check exists, or add there, since its own picker pages probably set up grids the same way. The fragment's layout also shows the category name in a title.

After that the activity sheds `openTemplate`, the inner adapter, and the imports for `GridLayoutManager`, `RecyclerView`, `ViewGroup`, `SpUtil`, `GreetingTemplateBean`, `GreetingTemplateItem` and the quick adapter. The class comment should point at the fragment. The toolbar's "制作模板" path, which opens `GreetingTemplateAddActivity` with `cate_name` and `cate_id`, stays as it is. Failure toasts should now come from the base fragment, not the removed per-page observer, so I want to confirm `PagedListFragment` reports errors.

The test helper that opens a template has to change. It no longer digs into the pager's internal `RecyclerView` and its view holders. Instead it selects the tab and waits for the fragment manager to hold a resumed fragment tagged "f" plus the position, which is the tag `FragmentStateAdapter` gives its pages. Then it clicks a row in that fragment's `rv_greetingTemplate`. I'll split out a `templates` helper that returns that list, so a test can also check paging.

What the test should pin down: all three categories appear as tabs. Each tab's page is a live fragment listing that category's templates. Scrolling or pulling for more appends the next page until `more` says there is none. Tapping a template opens `GreetingEditActivity` with its picture, its background and its default words, and the editor can save the card afterwards.